The ad-free preferences store still builds its keys with the old `PreferencesKeys.stringKey`/`longKey` factory, and that API is not available in the DataStore version we are moving to, so this code stops compiling. Move to the current key API without losing any stored values.

`AdFreeDataStore` declares three keys, `createdProfileId`, `createdTime` and `startDisplayAdTime`, through the `PreferencesKeys` helper from an early DataStore preferences release. The newer artifact drops that object in favour of top-level factory functions, so the import and the three declarations have to change together. I use `stringPreferencesKey` and `longPreferencesKey` directly. I don't add a local shim that mimics the old object, because it would only hide the migration.

The doc comment already warns that stored values are found by key name, so the names "created_profile_id", "new_user_created_time" and "start_display_ad_time" stay exactly as they are, along with the string and long types. That way existing users keep their data. Other stores extending `BasePreferencesDataStore`, and that base class itself, probably use the same old API and still need a look. A test should write values under the old names and check they read back through the new keys.